The main activity registers a screen on/off/unlock broadcast listener in onCreate but never unregisters it. After the activity is destroyed, the listener stays registered, so screen-off broadcasts can still pause the game, and the receiver leaks the activity. Stop this once the activity goes away.

Right now onCreate builds a BroadcastReceiverScreenListener for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT and registers it through getContext().registerReceiver. The reference lives only in a local variable, so nothing can unregister it later. The receiver holds the activity as its callback, so after destruction it keeps the activity alive and still reacts to screen events. I'll keep the receiver in a field and override onDestroy to unregister it before calling super.onDestroy(). Registration stays in onCreate, so pairing it with onDestroy matches the lifecycle, and moving it to onResume/onPause would change behaviour while the activity is paused. One thing still needs a look: registration goes through getContext() while unregistration uses the activity itself. That is probably the same object, but if it isn't, unregisterReceiver could throw.

The test helper has to return the ActivityController rather than the bare activity so a test can drive destroy(). The screen-off/unlock test should then destroy the activity, send ACTION_SCREEN_OFF again, and assert that NativeGame.paused stays false. That pins down that no receiver is left registered after destroy.